The XmlBeans interface for the VersionResponse document resolves its schema types by handle names that the current compiled type system no longer contains, so loading VersionResponseDocument and its nested VersionResponse element type fails. The interfaces should resolve to the handles that exist in the current type system again, so that version responses can be parsed and built.

Today VersionResponseDocument looks up its SchemaType through typeSystemForClassLoader with the system name s18763537F461B1C97B0BA11232D397CD. It then calls resolveHandle with "versionresponseec47doctype", and the nested VersionResponse does the same with "versionresponsefc62elemtype". The type system under that name now uses different handle suffixes, probably because the schema was compiled again. So the old handles likely resolve to nothing, and the static type fields break. I will change only the handle strings, to "versionresponse34e2doctype" and "versionresponse44fdelemtype", and keep the system name. Renaming the system or writing lookup logic would be far more change than a stale string needs.

The same mismatch runs through the other interfaces that share this type system: ResultStatus, VersionsInfo, ObjektDB, OrdnerGesamtRes and more. Their handles need to move together with these, or some types will still fail to resolve. A test should load each interface's type field, confirm it is non-null, and parse a sample VersionResponse document to check that it round-trips.